The merge screen's view model still depends on the old document source type and an older document repository package, while the other tool screens (split, convert, print) are being moved onto a single shared document provider and a common repository. As long as MergeViewModel and its Hilt factory point at the old types, the dependency graph stays split and the merge screen cannot be wired the same way as its siblings. The goal is for the merge screen to get its documents from the same provider and repository as the other tools, with no change in what users see.

Today MergeViewModel takes a DocumentSource from com.core.document and a DocumentRepository from com.core.repository. Its factory, MergeViewModel_Factory, mirrors that. It holds a Provider<DocumentSource> as documentProvider and a Provider<DocumentRepository>. It uses those same types in its constructor, in create, and in newInstance. The view model loads documents by calling queryAll(contentResolver) on the source and taking the first result that matches. The companion factories for SplitPdfViewModel, ConvertFileViewModel and PrintViewModel are each moving off their own document types (DocumentManager, a lib DocumentSource, a common DocumentRepository). They move onto com.ralrono.repository3.Document2, and those that use a repository move onto com.app.repository.DocumentRepository. The merge factory is the odd one out.

The fix is a type swap, not a restructure. The documentProvider field, the constructor, create and newInstance all change from DocumentSource to Document2, and the DocumentRepository import moves to com.app.repository. The field and parameter names stay as they are, and so does the argument order: content resolver, document, tool repository, dispatchers, repository, event channel, context, saved state handle. That order has to match the view model's constructor exactly, because newInstance passes the arguments by position. I could add an adapter so the old DocumentSource keeps working. But that would leave two bindings for the same idea, which is what this work is trying to end. So I switch the constructor type directly.

The factory changes alone are not enough. MergeViewModel's constructor has to declare Document2 and the new repository import. Its loadAllDocuments now calls getAllDocumentsFlow(contentResolver) instead of queryAll. I expect that to keep the same contract, a flow of resources where firstOrNull stops at the first ResourceSuccess. That still needs a check against Document2. The Hilt modules also need a look. Document2 and com.app.repository.DocumentRepository must be bound, and the old DocumentSource and core repository bindings can probably go once nothing else injects them.

For tests, a compile of the Hilt graph is the main guard. Beyond that, a view model test that injects a fake Document2 should confirm that loadAllDocuments still keeps previously selected paths selected on success. It should also confirm that an error from the flow still ends up in the merge UI state.